The document picker's list adapter no longer builds against the reorganised app module. The configuration object has moved to a new package, and the generated row binding now exposes its top view under the standard name. The adapter needs to compile and behave as before: rows and checkboxes toggle selection, and backgrounds reflect the selected state. It should also stop being part of the library's public surface.

DocumentAdapter still imports AppConfig from the old `config` package. In its bind code it sets the click listener and background on `rootView`. In the checked-change callback it reaches `binding.rootView`. The project is being moved so that AppConfig lives under `app.config`, and the FileItem binding now gives its top-level view through the usual `root` property rather than a custom `rootView` name. So this file no longer compiles. The sibling adapters are getting the same treatment: PhotoAdapter switches to `binding.root`, and FolderAdapter and CameraIntentHelper import `app.config.AppConfig`. I'll keep DocumentAdapter in line with them rather than adding a compatibility alias, which would only keep the stale name alive.

I'm also marking the class `internal`, like PhotoAdapter and FolderAdapter, since it is an implementation detail of the picker. Any caller outside the module probably needs a look. The behaviour must not move. Row and checkbox taps both go through onItemClick. The checked-change listener is cleared before isChecked is set, so a recycled holder can't toggle the wrong document. The background is `bg_gray` when selected and `hc_color_white` otherwise. A test should bind a selected and an unselected document and check the root background. It should also check that rebinding a recycled holder does not change selection.